The big-image car list item delegate calls methods on its view holder and on Glide's request builder by single-letter names such as `d(...)`, `a(...)` and `request.f.a()`. These do not read as the library APIs used elsewhere in the mall list code, which call `getView`, `setText`, `setVisible` and `RequestOptions`. The delegate is hard to follow and probably does not build against the adapter and Glide libraries the module depends on. It should call their public methods, so the item renders exactly as it does now and reads like its sibling small-item adapter.

Right now `convert` and its helper binders go through the `BaseViewHolder` using two unclear names. One is `d(id)`, which returns a view that gets cast to `ImageView`, `ViewPager`, `TextView` or a custom view. The other is `a(id, value)`, which is overloaded. With a `CharSequence` argument it sets the car name, in `convert`. With a boolean it toggles visibility, for the order badge `fl_car_order` and for `car_page_indicator` in `bindPageIndicator`. The activity image is loaded with `Glide...load(url).a(com.bumptech.glide.request.f.a())`. None of these names say what they do. `CarSmallItemAdapter` and `PriceFilterPopup` are getting the same kind of cleanup, so this delegate needs it too.

The fix is a rename based on what each call does. Every `d(id)` lookup becomes `getView(id)`. For `a`, I go by the type of the second argument, because one name covers two behaviours. When it is given the name, or the spanned title from `prependIconToTitle`, it becomes `setText`. When it is given a boolean, it becomes `setVisible`. For the Glide call, `.a(...)` becomes `.apply(...)` with `RequestOptions.fitCenterTransform()`. That matches what `CarSmallItemAdapter` uses for the same activity badge, so both item types load the picture the same way. I keep the fully qualified `com.bumptech.glide.request.RequestOptions` inline and don't add an import, so the change stays a pure call-site rename. I could instead add thin local wrappers around the old names. But that would keep the unclear names alive and would not match the other adapters.

The casts on `getView` results can stay. They are harmless even if `getView` is generic, and keeping them avoids touching the declared types. The direct `video.setVisibility(item.showVideo ? View.VISIBLE : View.GONE)` and `img_activity.setVisibility(...)` calls already use the plain Android API, so they stay as they are. One thing still needs a look: whether `setVisible` hides with `INVISIBLE` or `GONE`, and whether that matches what the old boolean `a(id, flag)` did. If the two differ, the order badge and the page indicator could start keeping or losing layout space. That would shift the row layout, so I want to confirm it before relying on `setVisible`.

Nothing else about the logic changes. `carType == 0` still decides the tag icon, `13 == item.status` still decides the order badge, and the indicator is still hidden when `carPictureVOS` is null, has at most one entry, or the current page `hasVedio`. `bindPictures`, `bindPkButton`, `bindLabels` and `bindPriceArea` keep their flow. They just fetch their views through `getView`. All view ids still come through the `Id` constants. The resource holder is gaining `Id` and `Layout2` entries, so I should check that it covers every id this file uses, including `mall_price_label`, `mall_monthly_original_pay`, `img_activity` and `fl_car_labels`.

Other callers of the single-letter names probably live in more adapters and popups in this module. The imports of `BaseViewHolder` also need to be the real class, not an unclear alias like the `d_2` that `PriceFilterPopup` used. I should search the module for remaining `holder.a(`, `holder.d(` and `adapter.g()` calls, so nothing half-migrated is left behind.

A test should bind a `CarVO` to a big-item holder and check several things. The name text carries the icon span only for `carType == 0`. The order badge is visible only for status 13. The indicator is hidden for zero or one picture and when the current page is a video, and shown and attached to the pager otherwise. The activity image becomes visible and loads when `activityPictureUrl` is non-empty. A build against the declared library versions is the other half of the check.